Two listeners that ListPopup wires up have names that say nothing true about what they do. The resize handler is called RefreshListener2, and the EraseItem handler is called ShellSetupListener even though it paints rows. Readers get misled. The listener names should describe their actual behavior.

In ListPopup's constructor, a listener for SWT.Resize (event 11) is registered as RefreshListener2. Its only job is to call owner.setColumnWidths(owner.columnWidths), so it reapplies the current column widths. In the popup setup, popupTable gets an SWT.EraseItem (event 40) listener named ShellSetupListener. That one paints the row background in the owner's colors and clears the selected and focused state so no highlight is drawn. It has nothing to do with shell setup. I'm renaming them to ColumnWidthRefreshListener and RowEraseListener to match what they do. Each class moves into a file of the same name, and its constructor is renamed along with it.

Behavior must not change. The event codes, the registration order and the owner passed to each constructor all stay the same. The renames are plain, not wrappers, so nothing else may still refer to the old names. I still need to search the package for other uses, since both classes are package-private. A compile check is the main test. An existing resize or erase test, if there is one, should pass unchanged.